The start-point accessors on Shadow have names that do not describe what they do. The getter for the start arrowhead type is called isPictureLinked, and the method that lazily creates and returns the start PathAngleShape is called getSegmentCount. Neither returns a boolean or a count. Callers in the connector views, the stylers, the property writer and the floating anchor all read these names and have to guess what they mean. I want these accessors renamed so their names match what they return and line up with the existing end-side names (getEndValue, getEndPoint). Behaviour should not change.

Shadow keeps a lazily created start PathAngleShape. The method that creates it when it is null and then returns it is named getSegmentCount. The header comment says every start accessor goes through it, so the point always exists afterwards. The arrowhead-type getter built on it is named isPictureLinked. It returns an ArrowType, the headType of that point. The matching setter is already called setStartValue, and the end side already uses getEndValue and getEndPoint. So the start side is the odd one out, and the names read like a boolean flag and an integer count. That is misleading wherever a caller compares the result with ArrowType._as_none or passes it to isVisibleLine.

The fix is a pure rename. getSegmentCount becomes getStartPoint and isPictureLinked becomes getStartValue. Both then mirror their end-side partners and pair with setStartValue. I am not changing what either method does. The lazy creation with new PathAngleShape(this, true) stays exactly as it is, and so does the final modifier and the public visibility. Every start accessor keeps going through getStartPoint, so the guarantee in the comment still holds. I considered leaving the old names as deprecated forwarding methods. But the callers I know of all change together, and keeping isPictureLinked around would leave the confusing name in use. So I just rename.

Inside Shadow, the change reaches the shape-copy branch guarded by the 0x2000 flag, copyTo, and copyMirroredTo. copyTo uses the notifying setters and copyMirroredTo uses the Extra and Raw setters. The rename must not change which setter each copy path calls. It also reaches every start getter and setter that fetches the point: setStartValue, setStartExtra, getStartOpacity, setStartOpacity, setStartOpacityRaw, getStartScale, setStartScale and setStartScaleRaw.

Outside Shadow, the callers that have to change are these. ConnectorEndView uses both names, for getStartHead, the visibility check and the arrow angle. BaseOfficeDocumentFrameView calls getSegmentCount for arrow padding, inset and offset. ShapeStyler, ShapePropertyWriter, ShapeProperties and FloatingShapeAnchor call isPictureLinked on ConnectorShape. That compiles against these names, so ConnectorShape probably inherits them from Shadow. It still needs a check that ConnectorShape and any other subclass do not declare their own methods with the old names, which would be left behind. I also need to search the whole project, including reflection, proguard keep rules and serialization, for the old names as strings.

There are some edge cases. Because the methods are final, no subclass can be overriding them, so the rename cannot silently drop an override. One quirk is that getStartOpacity returns startAdjust and getStartScale returns endAdjust. ShapePropertyWriter reads these as length and width. That mapping is outside this task and I leave it as is.

For tests, I want to pin down that getStartValue returns whatever setStartValue or setStartExtra stored. Calling getStartPoint on a fresh Shadow should return a non-null point, and a second call should return the same instance. copyTo and copyMirroredTo should still carry the start arrow type, opacity and scale over to the target. A quick check that connector rendering still shows start arrowheads would also confirm nothing broke.